The month grid in the calendar content uses direct field access on the range (`first`/`last`) to work out how many months to lay out. It should read the bounds through the range's accessors instead, so that the grid still gets the right month count if the range type's fields are not public or are renamed.

In ContentLambda6, the grid size comes from `intRange.last - intRange.first`, plus one because the range is inclusive. That count is then multiplied by twelve items per step, which the comment puts at 36 items for first 0 and last 2. The bounds are read as bare fields. That works only if those fields are reachable from here. Elsewhere the range is probably exposed through getters like `getFirst()` and `getLast()`, so the bare access either fails to build or bypasses the type's public contract.

I am swapping both reads for `getLast()` and `getFirst()` and leaving the arithmetic, the `+ 1`, the `monthCount * 12` call to `LazyVerticalGrid.items`, and the MonthItemContent setup as they are. The getters should return the same values as the fields, so the count is unchanged. A test should check that a range from 0 to 2 still gives 36 grid items, and that a single-value range gives 12.